A ContractList built with the constructor that takes a Long ID returns null from getId, because that constructor stores the value only in the Long ID field, which no getter reads. Code that identifies contracts through getId therefore loses the identifier for these objects. getId should return the id no matter which constructor built the object.

ContractList holds two id fields, a String id and a Long ID. The String constructors fill id. The Long constructor fills only ID and leaves id and HOSPITAL_ID null. getId reads id, and nothing reads ID, so any contract built from a Long comes back with a null getId. I could add a getter for ID, but callers already use getId, and they would have to know which constructor made each object. The simplest fix is in the Long constructor: I set id to String.valueOf(ID) and keep ID assigned as it is now. If ID is null, I leave id null instead of storing the text "null", which String.valueOf would produce.

The field and constructor comments that say only one id is ever set need updating to match. HOSPITAL_ID stays null for the Long constructor. A test should check that new ContractList(5L, ...) gives getId() equal to "5", and that passing a null ID gives a null getId.